The theme's typography set, which every screen reads through `composer.k(kb3.a)` to pick text styles, is referred to by a name that says nothing about what it is. Anyone reading the compact or expanded VM rows, the server panel, the settings header or the about screen sees casts to a cryptic type and has to trace it to learn it holds text styles. I want that type to carry a plain, descriptive name everywhere it is used, so the styling code reads clearly. Nothing on screen should change.

Every text call in this class gets its style the same way. It reads the composition local `kb3.a`, a `ProvidableLocal`, through `composer.k`, casts the result to `ib3`, and takes a `TextStyle` field from it: `.m` for the compact row's name and the expanded row's Standby label, `.o` for the small subtitle and usage lines, and `.i` for the expanded row's title. Several branches also declare a local `ib3 baseTypography = va3.a`. The type is plainly the app's typography set, but `ib3` gives no hint of that, so every one of these lines is harder to read than it should be.

The fix is to give the class a descriptive name, `Typography`, and update every reference to match. Java has no type aliases, so I can't add a readable name beside `ib3` and leave the old one in place. A wrapper or subclass would add a second type that the composition local doesn't actually provide, and every cast would still need changing. A straight rename is the smallest honest option: the casts, the `baseTypography` declarations and the class declaration itself all move to the new name.

This reaches well beyond this class. The same cast appears in the server panel lambda (the "SYSTEM" label, the arrow line's three `.k` styles, the certificate warning), in `AppUiUtilsKt` (the empty-VM message, segmented option labels, section titles, the "Settings" header), and in the screen lambda that lists Privacy Policy, Open-source licenses and the trademark notice. The class declaration, the declared type of `va3.a`, and whatever builds the value provided through `kb3.a` probably need the new name too, and I still need to check them. I'll search for every remaining `ib3` token after the rename so nothing is left referring to a type that no longer exists.

I'll deliberately leave the single-letter field names (`g`, `i`, `k`, `l`, `m`, `n`, `o`) alone for now. Naming them would mean deciding what each style means, which is a separate and riskier job, and several comments in these files describe choices in terms of those letters. For example, the trademark notice uses `.l` while the rows above it use `.m`. The `baseTypography` locals also look unused where they're declared. Removing them is tempting, but it's outside the scope of a rename, so I'll only change their declared type.

There are a few edge cases to check. Nothing should look the type up by its string name, such as reflection or a serialized class name, because a rename would silently break that; it's probably not the case here, but it's worth a look. There must also be no existing class already called `Typography` in the same package or imported into these files, or the simple name would become ambiguous. Every `TextStyle.copy` call keeps its arguments exactly, including `FontWeight.SemiBold` and the `16777183` mask. The text strings, colours, max-line and overflow arguments, and composer flags (`24960`, `110586`, `131066` and so on) are untouched, so rendering stays the same.

Because this is a type rename and not a change in behaviour, the main check is that the whole project compiles with no remaining reference to `ib3`. Beyond that, a screenshot or Compose UI test of the compact and expanded VM rows, in both the standby and temperature branches, should show identical text and styling before and after. A test that reads `kb3.a` inside a composition and confirms it yields an instance of the renamed class would lock in that the provided value and the casts agree.